The fragment code has redundant casts: a value is cast to the type it already has, such as the result of `inflate` cast to `View`, or `text_more` cast to `TextView` before being passed to `Utils.changeFont`. These produce lint warnings and clutter the code. Remove them with no change in behaviour.

In ParcPresentationFragment, the collapse branch of the "lire la suite" toggle casts `text_more` to `TextView` before calling `Utils.changeFont`. The other `changeFont` call that uses `text_more` probably does without the cast, and a redundant cast only compiles if `text_more` is already a `TextView` or a subtype of it. In `showalertEchec`, `inflater.inflate(...)` is cast to `View`, but `inflate` already returns a `View`. Neither cast changes the static type, so I can drop both and leave everything else alone. The `LayoutInflater` cast on `getSystemService` stays, because that method returns `Object`.

The same cleanup is needed in the sibling fragments. MapParcVisitFragment has two `(Adapter)` casts around `parent.getAdapter()` that are unneeded, since `getItem` is already available there. Removing it leaves the `android.widget.Adapter` import unused, so that import goes too. The `(Subrubrique)` and `(Rubrique)` casts must stay, because `getItem` returns `Object`. Also in MapParcVisitFragment, `getItemAt` is cast to `POI2`, which is redundant if `POICarteAdapter.getItemAt` already returns `POI2`; that return type needs a look before the cast goes. There is no runtime behaviour to test; a clean compile with the lint warnings gone is the check.